The prefix cooldown timer can count past zero into negative values while it keeps running, and with a shared cooldown the suffix timer gets the same negative number. The remaining cooldown should stop at zero so players never see or store a negative cooldown.

Right now the repeating task in PrefixItem reads the player's remaining time from prefixCoolDownManager and writes back a pre-decremented value with no lower bound. If the task fires again once the value is already zero, the stored cooldown goes to -1, -2 and so on. When rainingRanks.sharedCoolDown is on, that same value is copied into suffixCoolDownManager, so the suffix cooldown goes negative too. Anything that reads these values, such as a display or a "time left > 0" check, can then act oddly.

I'll compute the new value as the decremented time clamped with Math.max at zero. I'll store that in the prefix manager and reuse the same variable for the shared suffix write so both stay in step. I'm only guarding the value, not changing how or when the task is cancelled. That part of run() still needs a look, and it probably compares against zero. A test should start a cooldown at 1, run the task twice, and check that both managers report 0 and never go negative.